The recording and mode widgets, and the settings screen, carry small bits of noise such as redundant copies of parameters, a needless cast and an awkward boolean expression. The code should read cleanly and compile without these warnings, while the widgets behave exactly as they do today.

In onReceive, when the service has to be started, the widget shows the service-started toast and runs a CountDownTimer. The timer's onFinish replays the same switch intent after 2 s, so it needs the context and intent. Today these are copied into final locals ctx and i purely so the anonymous class can capture them. With effectively-final capture, the class can use context and intent directly. That only works if the project's language level allows it and onReceive never reassigns either parameter, which I still need to confirm. I prefer this to marking the parameters final, which adds noise to the signature.

The same pattern appears in ModeSwitchWidget, so I am doing the same cleanup there. Alongside it I am making the other tidy-ups: newState becomes !switchedOn, the redundant cast on getStringArray goes, and getFloatPref's parameter becomes keyString. Nothing should change in behaviour. The build must still compile. A manual check should confirm that tapping either widget while the service is stopped still shows the toast and repeats the switch after the delay.